The recommend-country screens no longer agree with their presenter contract. The country list activity and fragment implement callbacks the contract does not declare, the contract declares callbacks no screen implements, and the list activity calls presenter methods by names the presenter does not have. The list activity also ignores the country id passed to it through the router, so its first page is requested for the default id. The screens need to build again, receive list pages, country navigation, VIP status and errors from the presenter, and load users for the country they were opened with.

Right now the list activity overrides onRecommendLoaded, onCountriesLoaded, onVipInfoChanged, onError and onRefreshComplete, while RecommendCountryContract.View declares showProvinces, refreshView, showError(exception, useBackup), showVipInfo and showRecommendCountries. The presenter already calls view?.showRecommendNav and view?.showError(e, page > 1), and RecommendUserPlayActivity already overrides showRecommendNav and showRecommendList. So I'll make the contract use the show* names that the presenter and the play activity already use, rather than renaming those callers to the on* style. I'll also rename the presenter's entry points to match what the screens call: loadRecommendList, loadMoreRecommendList, refreshVipInfo, loadRecommendCountries and getCountriesByIds.

The contract's showRecommendNav takes MutableList<RecommendCountry>?. The presenter therefore passes recommendCountryList?.toMutableList(), so a null list still arrives as null. The play activity's override has to drop its nullable element type to match. The fragment's onRefreshComplete becomes showNavError and still finishes the refresh indicator, and it sets VIP status on its adapter through setVip.

The countryId field is @Autowired, but ARouter's inject is never called, so the field keeps its default. I'll inject at the start of initData, before presenter.loadRecommendList(countryId), because that first request needs the routed id. The adapter may not exist yet when the first page arrives, and the adapter call is already null-safe.

Tests should check that the activity requests the country id passed in the route extras. A failed load-more should finish with success false and no-more-data false. A failed refresh should be reported with loadMore false, because loadRecommendList resets page to 1 before it sends the request.